When an employee's unrefunded consumption records are released back to their activity budget, the amount is always credited to the balance row for the current calendar year. A record made last year but released this year, for example after a workflow that spans New Year, updates the wrong year's balance, or finds no row for the current year. The release should restore funds to the balance of the year the consumption record belongs to. Records that carry no year should keep the current behaviour and fall back to the current year.

Right now the release routine reads `currentYear` once from `DateUtil.getCurrentYear()` at the start of the call. It then looks up unrefunded records in `uf_yghdxfjl` by workflow id (`lcsjid`), with `czdz=0` and `sfysf=0`. For each record it looks up the employee's row in `uf_hdfzxqkb` by `ry`, `nd = currentYear` and `hdlx`. The comment says that reading the year once keeps every row in the same year. That keeps the rows consistent with each other, but it ties every release to the year in which the release runs, not the year in which the money was frozen. A record created in December and released in January moves money into the new year's row and leaves the old year's frozen amount stuck.

The consumption record table has an `nd` (year) column. So I will add `a.nd` to the record select and use it per record when looking up the balance row. I prefer this over deriving the year from some date on the workflow: the record already states which year it was charged to, and that is the year whose `djzys` was increased.

For edge cases, older records may have an empty `nd`. For those I fall back to `currentYear`, which matches today's behaviour, so nothing that works now breaks. `recordYear` goes through `FexsUtil.getQuoStr` just as `currentYear` did. The comment on `currentYear` needs rewording, because it is now only the fallback. If no balance row exists for the record's year, handling is the same as before when `fourthMap` came back empty; I should check that path still does something sensible. It also still needs a look whether the later update on `uf_hdfzxqkb` goes by the fetched `id`. If it filters by year again, it must use `recordYear` too.

A test should cover these cases:
- A record with `nd` of the previous year, which should update only that year's row.
- A record with a blank `nd`, which should update the current year's row.
- A mixed batch, where each record should hit its own year's balance.